The schedule trend presenter still extends the app's own `BasePresenter` from `com.norrerel.moviepro.mvp`. Sibling presenters, such as the show type trend one, are moving to the shared fragment presenter base in the widget library. This presenter should share that base so all trend screens follow one fragment-aware presenter lifecycle and the older base can eventually be retired.

Today `ScheduleTrendPresenter` extends `BasePresenter<IScheduleTrendView>` and implements `IPresenter<IScheduleTrendView>`. The show type trend presenter is being switched to `BaseFragmentPresenter` from `com.norrerel.watlas.widget.mvp`, so the smallest consistent step is to swap the superclass here too. I keep the generic argument and the `IPresenter` interface, drop the `BasePresenter` import, and import `BaseFragmentPresenter` instead. Adapting the old base or wrapping it would leave two lifecycles in parallel, and that is exactly what this migration is meant to end.

What still needs a look is whether `BaseFragmentPresenter` exposes the same members this class relies on, at least `getView()` and whatever attach and detach hooks the fragment calls. Anything that behaves differently there, for example when the view is null after detach during an in-flight `scheduleTrendService` callback, would change behaviour. The owning fragment probably has to create and bind the presenter the way the new base expects. A test should pin down that callbacks arriving after the view detaches do not touch the view, and that data still binds normally while attached.